When a signed-in reader has no favourite books, search results no longer mark the books they have borrowed. Borrowed hits should still appear under the "我的書櫃" section ahead of the general "搜尋結果" list. This should happen whether or not the favourites list is empty, so readers can find their loans from search.

In SearchFragment, the comparison against the borrowed list (scrollList2) sits inside the loop that walks the favourites list (scrollList) and indexes it as scrollList[i]. So the borrowed check for each search hit only runs while some favourite entry is being visited. With no favourites, that outer loop does no work and no borrowed book is ever added to result2. With several favourites, the same borrowed check repeats once per favourite. Only the existing `!result2.toString().contains(result20)` guard keeps that from adding duplicates.

The fix I want is to take the borrowed comparison out of the favourites loop. It becomes its own pass over nonFilteredSearchEBook's contents after the favourites pass, and it keeps the same condition. A hit is added only if its docId matches a borrowed entry, is not already in scrollList, and is not already in result2. Because this pass runs after the favourites pass, favourite hits keep their order ahead of borrowed ones. Rewriting the whole matching into one loop would also work, but it would risk changing that order for no gain.

The test signs in, deletes the favourite B0002 (probably the only one in the fixture), and searches "海港 四季", which matches the borrowed P0001. It should pin down that "海港的四季" appears under "我的書櫃" and again under "搜尋結果".